Two UI tests build the same small coverage result by hand: a temporary result folder holding one COBOL file, hello.cbl, in component HELLO, where line 3 ran. The edit-tags handler test and the ruler text column test each carry a full copy of this setup. That duplication makes the fixture easy to let drift and tedious to change. Both tests should build this result from a single shared definition.

Right now theResultIsNotUpdatedWhileTheCellEditorIsOpen in TattEditTagsHandlerTest writes three files into a "run1" folder under the TemporaryFolder rule. It writes run1.clcoveragedata with one lineLevelCoverageClass for HELLO/hello.cbl, a run1.componentMap, and an empty info.properties. It then passes the data path to CCResultsFactory, builds a model with TattModelFactory, and takes test 0. CCRulerTextColumnTest.eachColumnShowsItsAnnotationsTextOnTheirFirstLine repeats exactly the same writes and calls. I want the construction in one place. The two tests sit in different packages, so a public static helper on the handler test is the simplest reach. A separate fixture class would be cleaner in theory, but it adds a file for two callers. I will move the body into a public static helper that takes the TemporaryFolder and returns the ITattTest.

The helper takes the rule instance as a parameter, not the test's own field, so each caller still gets its own temporary folder and cleanup. The folder name "run1" is created by newFolder. A single caller therefore must call the helper only once per test, since a second call would collide on the name. That holds for both tests today. The ruler test then drops its CCResultsFactory, TattModelFactory, File and Files imports and calls the helper. Neither test's assertions change. What they pin down stays the same: the handler does not update the result while the cell editor is open, and each ruler column shows its annotation text on the first line. The helper only has to produce the same model as before.